The connection configuration and registration operations, such as login, logout, connection state and listeners, are reached through the provider module's contact-manager accessor. That name misrepresents what the object is. Callers should reach them through a registration-service accessor, so code reads correctly and a contacts component can stand on its own.

In this global-configuration response handler, two places read the connect service through `getProviderModule().getContactManager()`. One takes the current primary `SpidrConfiguration` as the fallback result when the PSTN merge or its parse throws. The other fetches the `AccessSettings` cache and then sets the primary and secondary configs on it. The object behind that accessor is the connect/registration service, since the same call is cast to `KandyConnectServiceNotificationListener` and used for `registerWithRecord`, `login` and `logout` elsewhere. So the accessor name is wrong rather than the behaviour. I'll switch both sites to `getRegistrationService()`. Keeping the old accessor as an alias would leave the misleading path in use, so I'm updating every caller instead.

Other callers need the same edit: RegistrationCoreService, ReportingCall, ConnectResponseHandler, RegistrationManager, KandyGlobalSettings, CallCoreService and KandyAccessImpl. CallCoreService also reads call settings through `getChatService()`, which moves to `getCallService()`. The provider module itself still needs a look to confirm the new accessor returns the same instance, so that the shared `AccessSettings` object written here is the one `ConnectResponseHandler` captured. A test should check that a merged global configuration lands in the settings that `getRegistrationService().getConnectionConfiguration()` returns, as primary and secondary.